The notifications screen, which shows the Offers and Announcements tabs, is a near copy of the Your Jobs screen. It has its own copy of the view pager setup, the tab indicator sizing, the pager adapter, the back-key handling and the fragment removal. Any fix or layout tweak to one tab screen has to be repeated by hand in the other, and the two can drift apart. Make the notifications screen share that behaviour with Your Jobs. Keep everything users see the same: the header, the two tabs, the tab chosen by "via", and back closing the screen.

Today YourAnnocementsOffersFragment extends Fragment directly and does everything itself. It inflates fragment_yourjobs and finds the pager, back button and header. It sets the header to menu_notifications and builds a private ViewPagerAdapter holding YourOffersFragment and YourAnnocementFragment. It calls wrapTabIndicatorToTitle with margins of 30 and 30, then picks the starting tab from the "via" argument. It also has its own onBackButton key listener, and a removeFragment that clears Utils.CURRENT_TAG and removes itself by tag. Apart from the header string, the two pages and the tag it removes, this is the same tab-screen logic that YourJobsFragment already has, copied over.

What differs between the two screens is small: the header string resource, which pages go into the adapter, and the tag passed on back. So I want YourJobsFragment to be the one tab screen and this fragment to be a subclass of it. Inside YourJobsFragment.initView I replace the hard-coded header with a call to an overridable headerText() that returns a string resource id, defaulting to menu_your_jobs. I replace the private setupViewPager with an overridable addPages(adapter) that adds Upcoming and Past by default. initView then creates the adapter, calls addPages, and sets it on the pager itself. ViewPagerAdapter has to stop being private so the subclass can name it in its addPages override. I considered an abstract base class, or passing the header and page list through the arguments bundle. The abstract base would mean a third class and would disturb YourJobsFragment, which works as it is. A bundle cannot carry fragment instances cleanly. Two small hook methods are the lightest fit for how YourJobsFragment is already built.

The subclass then keeps only its constructor, onCreateView, headerText() returning menu_notifications, addPages adding Offers then Announcements, and a backButtonFunction override that calls the inherited removeFragment with "YourAnnocementsOffersFragment". The inherited back button listener and key listener both call backButtonFunction(), so dispatch reaches the override and the right tag is removed. I still need to check that the base fields (view, tabLayout, viewPager and the rest), onBackButton and removeFragment are reachable from a same-package subclass, and that the base removeFragment does the same CURRENT_TAG reset as the copy I am dropping.

Tab selection from "via" used to live inside this fragment's own initView. Since initView now belongs to the base, I move the selection into the subclass's onCreateView, after initView and onBackButton, when tabLayout and viewPager exist and the adapter is set. The rule stays the same: index 1 only when via equals "Announcements". Missing arguments, a null via, "Offers" or any other value all give index 0, which is Offers. Using the literal first in the equals call keeps a null via from throwing.

addPages runs from initView during onCreateView, so getString inside it has an attached context, just as setupViewPager had before. The header hook returns an id rather than a string for the same reason, and the base resolves it. YourJobsFragment itself should behave exactly as it does now through the defaults.

A test should check several things. Opening the screen with no bundle shows menu_notifications as the header, with Offers selected and Offers then Announcements as the tab titles. A "via" of "Announcements" selects the second tab, and "Offers" selects the first. Pressing either back control removes the fragment found under the "YourAnnocementsOffersFragment" tag. Alongside that, YourJobsFragment should still show menu_your_jobs with Upcoming and Past tabs, to confirm the hooks did not change its behaviour.